Player tests wait on the main looper without moving the clock, so a media player whose own thread waits on the clock can stall. The video service test and vertical video activity tests need one shared waiting helper that advances time.

The video service's seek test should prove the player seeks back to 500 exactly once and stays there. Today it only checks that the position drops below 1500.

Right now the shared helper, settleUntil, idles the main looper until a condition holds, but Robolectric's clock never moves. The video service test carries its own private settleWithTheClock. It sleeps 50 ms per round, for at most 300 rounds, and moves the clock 10 ms each time. The vertical video tests only have settleUntil, so their players can wait on a clock that never advances. I want one helper in TestSupport with a gentler approach. It idles with zero duration for the first 40 rounds, which at 50 ms each is about two seconds. After that it advances 1 ms per round. That keeps clock-driven timeouts from firing early in tests that settle quickly.

With the helper shared, I'll drop the private copy and its imports from the service test. Its play() and the vertical video setups should use the shared helper too.

The seek test gets stricter. After idling, it adds a listener that records DISCONTINUITY_REASON_SEEK positions. It waits for STATE_READY and at least one seek, then asserts the recorded list is exactly 500. That catches a repeated seek, or a seek to the wrong place.